The Now screen ignores the activity-level location and language-map updates it already subscribes to, so its screen model never learns the current location or the language text. The screen should pass both on to its model, and the model should be exposed the way the shared fragment base expects.

Right now NowFragment holds a private `viewModel` created by `viewModels()` and returns it from `getViewModelOwner()`. It subscribes to `mainViewModelOwner.locationState` and `listLanguageLive`, but both observer bodies are empty, so the values arrive and are thrown away. Other fragments such as NotificationDetailFragment are moving to an overridable `viewModel` on their base, which probably means InjectableFragment now declares one too, and a private property cannot satisfy that.

I'll keep the lazy `viewModels<NowViewModel>()` as a public `@JvmField` named `nowViewModel`. `viewModel` becomes an override whose getter reads `nowViewModel.value`, so creation stays lazy and `getViewModelOwner()` needs no change. In the observers I set `viewModel.lastLocation` from each location update and call `viewModel.sendText` with each language map. I still need to check that NowViewModel has a settable `lastLocation` and a `sendText` that accepts this map type. A test should confirm that location and language emissions reach those members.